The check-in (打卡) home screen's layout now uses a different set of view IDs, shared with the other screens built on it. The fragment behind that screen still points at the old IDs, so it no longer builds against the current layout. Every view it drives has to be wired to its counterpart in the current layout: the week pager, refresh layout, list container, add button, menu, statistics and settings icons, guide tip, and filter overlay. The screen should look and behave exactly as it does today: same clicks, analytics events, theming and drag/refresh behaviour.

The fragment reaches every view through its generated view binding. It reads `filterEventLayout` for the filter overlay and `topWeekPager` for the week strip. It uses `flContainer` and `rvBottomAimLayout` for the target list, `refreshLayout` for pull-to-refresh, and `btnAdd` for the floating add button. The toolbar icons are `ivMenu`, `ivStatistics`, `ivSetting` and `ivTitleIcon`. The guide tip uses `tvGuideDetail` and `ivCloseGuide`. Once the layout's IDs change, each of these binding properties except `rvBottomAimLayout` is gone, and the fragment no longer compiles.

The fix is to point each access at the view that now plays that role. The week pager becomes `mTopWeek` and the list container becomes `mBottomContainer`. The refresh layout becomes `refreshTarget` and the add button becomes `floatingTarget`. Statistics becomes `ivAimTargetStatistics`, settings `ivAimSet`, and the menu `ivSchedule`. The title icon maps to `ivYearChange`, the guide link to `toGuideTarget`, the close button to `ivCloseGuideTip`, and the filter overlay to `mView`. A few of these names are unclear about purpose, `mView` especially. So before mapping by name I'll check in the layout that each ID sits on the same widget type with the same role. `mTopWeek` has to be a ViewPager2, because I register a page callback on it. `ivAimSet` has to be a view that supports `setDrawableTint`. `refreshTarget` has to expose `setEnableRefresh`. IDs I'm not touching, like `tvToday`, `todayLayout`, `tipShowTargetGuide`, `rvBottomAimLayout`, `ivBack` and `tvYearTime`, must still exist under those names.

I'm renaming the references rather than keeping the old IDs in the layout. The layout is presumably shared with other screens, so keeping old IDs would mean diverging from it or adding alias views. Looking views up by hand with findViewById would lose the compile-time checking the binding gives me. A straight rename keeps the logic untouched. The click handlers, analytics event names, `bindDragView(it, 2)`, the drag callbacks that toggle refresh, and the tint colour `a2_font_main` all stay as they are.

The pager needs care because it is used in many places: setup, `selectDay`'s `setCurrentItem` and `notifyItemChanged`, the skin-change handler, `updateWeekView`'s visibility check for the today button, and `onDestroy`. If any one of these is missed, the build fails. If one were switched to a nullable lookup that silently returns null, the today button or week refresh would quietly stop working. I'll rename all of them consistently. The drag callbacks have the same concern: `onDragStarted` and `onDragCleared` must both target the new refresh view, or refresh could stay disabled after a drag.

Other code probably references the same IDs: the week adapter, `AimTargetAdapter` (it receives the container and recycler view), styles, and perhaps the base fragment's handling of `filterLayout`. I still need to look through those for old ID usages. I also need to confirm that `mView` is the overlay the filter logic expects.

Testing is mostly a matter of a clean build plus a UI check on the screen. The week pager should open on the selected date's week, and tapping today should jump back. The today button should hide on the current week. Pull-to-refresh should be disabled during a row drag and re-enabled after it. The add, menu, statistics and settings buttons should each open their destinations. The guide tip should dismiss and persist `target_guide`. Icons should retint on a theme change. An instrumentation test clicking each toolbar control would lock this mapping in.